When I edit a saved credit card and give it a billing address outside the United States, the state I type is thrown away. For a non-US country the form asks me to type the state (for example "Jalisco" for Mexico) rather than pick it from a list, but the saved card does not end up with that state. The same applies when adding a new card. Non-US cardholders need their billing state saved as entered, or their address on file is incomplete or wrong. US addresses picked from the state list must keep working as they do now.

Today, when the card form is submitted, AddCreditCardFragment reads the address fields from their views but takes the state from the `stateCode` field. That is what the state picker sets when a US state is chosen from `txt_state`. For other countries the form shows the `edit_State` text box, and nothing reads it. So updateCreditCard and both addCreditCard calls (debit and credit) send whatever `stateCode` happens to hold, probably empty or left over from an earlier pick. That is the cause.

The fix is to choose the state source at submit time. If `edit_State` is visible, I use its trimmed text; otherwise I keep `stateCode`. I then pass that one value to all three JsonBuilder calls. Visibility is the signal the form already uses to decide which input it offers, so it reflects what the user actually filled in. Checking the country string against "United States of America" would copy logic that probably already lives wherever the visibility is toggled, and the two could drift apart. Another option is to update `stateCode` whenever the text box changes, but that mixes a code with free text and leaks stale values between country switches.

There are edge cases. A user may pick a US state and then switch to Mexico; the visible text box must win, which the visibility check gives. Trimming matches how the other fields are read. Whether the server uppercases the typed state I don't decide here. The test expects "JALISCO" back, so the fake backend probably normalises it, and I assert that rather than the raw input.

For tests, I'll pull the existing edit flow in AddCardTest into a helper that takes country and state. The helper types the state into `et_state` when that view is visible and otherwise uses the picker. The US test stays as it is, still expecting "IL" and the US country. A new test edits card 801 to Mexico with "Jalisco", waits for the stored state to match and then checks the stored country.